The highscore code keeps its scores in a class called GridCell, whose fields are named `row` and `weight`. These names describe nothing about a highscore entry, so the highscore screen, the tables and the tests are hard to read. The entry type and its fields should say what they hold: a score, a name, a tie break and a rank. Behaviour must not change.

Right now RulesTest builds its highscore entries by looking up "de.dravorio.GridCell" through reflection and calling the (int, String, int) constructor. It then reads the `weight` field to check the rank that `qualifies` assigns. In the table and screen code, `row` holds the score and `weight` holds the rank, which makes the code misleading. I am renaming the type to HighscoreEntry, with fields `score`, `tieBreak` and `rank`. The constructor signatures stay the same, and `compareTo` still orders by score first and tie break second.

The rename has to reach every user: HighscoreTable (storage loading, insert, isEmpty, get, qualifies), HighscoreTables (the pending entry and addToCurrent), HighscoreScreen, PuzzleScreen, and both tests. The tests use reflection with string type names and field names, so the compiler will not catch them. I need to update the class name in `cell` and the "rank" lookup by hand. The test should keep checking that a 600-point entry qualifies with rank 3 while a 500-point entry does not.